Several list binders (sound-effect rows, filter tags, goods tabs, timbre language rows, touch-control rows, and more) do their argument null checks and one equality check through `c`, a class in the `io.reactivex.disposables` package, via calls like `c.j`, `c.i` and `c.d`. The names say nothing about what they do. That package is also an odd dependency for plain view-binding code. We want these checks to use the standard Kotlin runtime helpers, so anyone reading a binder can see what it checks. Row behaviour should stay the same: creation, binding, click throttling, visibility.

Each binder starts `onBindViewHolder`, and some also `onCreateViewHolder`, with `c.j(x, "inflater")`, `c.j(x, "holder")`, `c.j(x, "item")` and so on. Around view lookups such as `itemView`, `itemEqualizer` or `layoutSoundEffectItemViewLine` it calls `c.i(view, "name")`. `TimbreLanguageAdapter` also uses `c.d(a, b)` to decide whether the tick icon shows. From how they are used, `j` is probably a non-null parameter check, `i` a non-null check on an expression result, and `d` a null-tolerant equality test. Nothing in the names confirms this, and that is the problem: the meaning has to be guessed, and it depends on a package whose name suggests something unrelated.

Kotlin's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, with exactly these roles and the same argument shape. I will swap each call one for one and leave the string arguments untouched, so any failure message still names the same parameter or view. I could have written a small local helper with readable names. But that would add another private utility, while the Kotlin runtime is already there and its helpers are familiar to anyone who reads Kotlin-interop code. Where a file imports `c`, I change the import to `Intrinsics`. Files that use the fully qualified name get the fully qualified `kotlin.jvm.internal.Intrinsics` instead, keeping each file's existing style.

The edge case that needs care is the tick comparison. `areEqual` treats two nulls as equal. So when `dialog.selectedLanguage` is null and an item's voice code is also null, the tick shows. I can't be sure `c.d` behaved the same way, so that case needs a look before I rely on it. The null checks should also throw the same kind of exception as before; this probably matters only if some caller catches it. Other binders beyond these five probably use the same `c` helpers. I need to search for the remaining `io.reactivex.disposables.c` references to see whether the class can eventually go.

A test should pin down three things. Binding a `LanguageBean` shows the tick only when its voice code equals the selected one, and the null/null case should be covered explicitly. Passing a null holder or item to `onBindViewHolder` fails with the expected parameter name. Creating a sound-effect row still hides its icon and still attaches the throttled click listener with the 200 ms interval.